Our admin request handlers are full of redundant casts. Values from req.getParameter are cast to String even though the method already returns String, and in the SNMP handler the selected settings object is cast to E911SnmpParams every time it goes into the template context. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make the real casts (such as session attributes) harder to spot. Please remove the redundant casts across the handlers. Behaviour must stay exactly the same.

In the SNMP handler, `selected` is used as an SNMP params object directly: the code assigns `selected.timeout` and `selected.retries` without a cast. So it is probably already declared as E911SnmpParams, and the `(E911SnmpParams) selected` passed to `context.put` for "snmprec" does nothing. The same applies in the new-mode setup, the save-before-validation branch and the update-mode branch. The `(String)` casts on `req.getParameter("track_id")` and `req.getParameter("currentsel")` are redundant as well, because the servlet API already returns String.

I only drop casts that the compiler can prove are no-ops. Casts on `session.getAttribute(...)` stay, because that method returns Object. That covers the `(UUID)` for "tracking_id" and the `(String)` for "selstatus". Removing them would not compile, and they are the casts that actually carry type information. Neither null handling nor the tracking-id comparison changes: a missing parameter still yields null, and the existing null checks still apply.

The same cleanup goes into the other handlers that read parameters this way: zone configure, JTAPI, call details, add server, access-point search, discrepancies list, and the all-zones pages. There the `context.put("erltype", ...)` and `session.setAttribute("erltype", ...)` calls can take the parameter directly. Since the bytecode is essentially unchanged, a clean compile with fewer warnings is the main check. Existing form flows, such as add, update and delete with a valid or mismatched track_id, should behave as before.